In the video list, a recycled row can end up with the wrong thumbnail. If a row starts downloading one video's thumbnail and is then reused for another video before the download finishes, the late image lands on the reused row. Until then the row also keeps showing the old picture. Each row should only ever show its current video's thumbnail, or nothing while that thumbnail is loading.

At present getView in custom_adapter starts an ImageLoadTask with the row's ImageView whenever the item is not yet downloaded. onPostExecute then sets the result on that ImageView without any check. ListView recycles row views, so by the time the task finishes, the ImageView may belong to a different video. The stale bitmap, or a null from a failed download, then overwrites whatever that row should show. When the item is not downloaded, nothing clears the image either, so a recycled row keeps its previous thumbnail while the new download runs.

I'll tag the ImageView with the current video on every bind and clear it before starting a download. onPostExecute will only set the bitmap if the tag is still the same video. Background work that stores the image on the video and marks it downloaded stays as it is, so a later bind still uses it. I'll also close the input stream after decoding. A test should bind a row to a video that needs downloading, rebind it to an already-loaded one, and wait for a download that finishes no earlier. Then it asserts the row shows no bitmap, which is why hasThumbnail needs to check for an actual bitmap.